The HistoryTextStyleData Room entity does not build against the project's real libraries. It imports an Intrinsics class and a JsonName annotation from a package called unnamed, and it calls null-check and equality helpers by short names whose meaning is unclear. Nothing else in the project provides these. The class should use the standard Kotlin runtime helpers and Moshi's own JSON naming annotation, as its sibling data classes are doing. Its behaviour must stay the same: text is required and non-null, copy and equals work as they do now, and every JSON key keeps its current name.

Right now HistoryTextStyleData imports unnamed.Intrinsics and unnamed.JsonName. The constructor and copy call Intrinsics.h(text, "text") to reject a null text. equals runs a long chain of Intrinsics.c comparisons over the object fields. It compares id, textColor, underline and fontMultiColorShowType directly as primitives. Thirteen constructor and copy parameters carry @JsonName(name = ...) with the same key strings the Moshi-facing classes use, from strokeColor through fontMultiColorShowType. As the class stands it depends on names that neither the Kotlin standard library nor Moshi provides.

The cause is only naming. The logic is sound, but the symbols it binds to are not the real ones. Intrinsics.h behaves like a parameter null check, because it gets the argument and its parameter name. Intrinsics.c is used as a two-argument equality over values that may be null. JsonName is a Moshi-style name override. So I point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json. I call checkNotNullParameter where h stood and areEqual where c stood, and I keep every argument exactly as it is.

I could swap the helpers for plain Java, such as Objects.requireNonNull and Objects.equals, since this is a Java file. I prefer the Kotlin intrinsics. The neighbouring classes move the same way. TextStyleItemDataJsonAdapter and HistoryStickerData switch to kotlin.jvm.internal.Intrinsics too, and TextStyleItemData, the Kotlin data class, uses @Json. Staying consistent keeps the null-check message format and the equality semantics identical across the data package. For the annotation, @Json(name = ...) is what Moshi reads, so renaming it is the only sensible option. It is still worth confirming that Moshi accepts @Json on Java constructor parameters. Any hand-written adapter for this class probably keys off the strings, not the annotation.

Edge cases come from the helpers' contracts. checkNotNullParameter throws when text is null. This matters because hashCode calls text.hashCode() directly, as the existing comment says, and a null must fail early in the constructor or copy. The other reference fields may be null, so areEqual must treat two nulls as equal and one null as unequal. For the boxed Float fields, areEqual falls through to Float.equals. That equality is probably the same as before, but it should be checked. The order of comparisons and the primitive checks on id, textColor, underline and fontMultiColorShowType stay as they are. The code comment already warns that equals, hashCode and toString must change together, and I am not touching hashCode or toString.

Other files need the same treatment. TextStyleItemDataJsonAdapter moves onto Moshi's JsonAdapter, JsonReader.Options and Moshi types. TextStyleItemData uses @JsonClass and @Json. HistoryStickerData gets the same import and Intrinsics changes. There, the tag carried into StickerData is now assigned to cacheKey instead of localPath, so StickerData has to expose that field. Any remaining references to the unnamed package in the data layer still need a look so the build closes cleanly.

A test should pin down four things. Constructing or copying with a null text fails with an exception that names "text". Two instances built from identical arguments, including nulls in the optional fields, are equal and have equal hash codes. Instances that differ in just one field, including one of the primitive fields, are not equal. And a Moshi round trip over the related JSON keeps the existing key names, such as strokeWidthScaleBehind and fontMultiColorShowType.